The JSON parsing loops in the status screens carry redundant parentheses around getString calls and in the running-count arithmetic. This clutter makes the code harder to read and review. The wanted result is the same simple expressions written cleanly, with unchanged behaviour and the same running numbers.

In StatusView's response loop, setsHen wraps its getString call in an extra pair of parentheses. The running count passed to setS_count is built as String.valueOf((((page-1)*limit))+k), with nested parentheses that hide a simple formula. Java precedence already does (page-1)*limit first and then adds k, so String.valueOf((page-1)*limit+k) gives the same value. The comment's example still holds: page 3, limit 10, third item gives 23. k is still incremented before the count is set, so numbering stays 1-based within each page.

PopularFragement has the same doubled parentheses on setsCid, setsHindi and setsHen, so I tidy those too. PopularView has an unused maxpage local inside the click handler, and I drop it. Nothing here should change behaviour. A check that the item count for a given page and position stays the same is enough.